The helper in the group-buy list adapter that turns a "yyyy-MM-dd HH:mm:ss" time string into milliseconds is needlessly wordy. It declares a throwaway Date, and its result variable is misleadingly named strTime. Tidy it so it reads clearly, with its behaviour unchanged.

Right now transferToMillis builds a SimpleDateFormat and declares a Date local plus a long called strTime that starts at 0. Inside the try it parses the string into the Date, then copies getTime() into strTime. A ParseException is printed and 0 comes back. The name strTime suggests a string, though it holds epoch milliseconds, and the Date local exists only to be read once. I can chain sdf.parse(time).getTime() straight into a long named millis. That drops the intermediate variable, and once nothing else refers to java.util.Date, its import goes too. I still need to check that no other part of the adapter uses Date before deleting the import.

Behaviour must stay identical. On a parse failure the exception is still caught, the stack trace printed, and 0 returned. On success the value is the same getTime() result. I'm deliberately not switching to another date API or changing how errors are handled, since callers probably depend on the 0 fallback. A test should check that a well-formed timestamp gives the same milliseconds as before and that a malformed string still returns 0.